In the reward dialog that binds call award data, the local variables holding each award are named entity1 and entity2. From those names a reader cannot tell which award feeds the family row and which feeds the user row. Someone who wants to change either row has to trace back through the view assignments to find out. The names should say which award is which, so the binding code reads plainly. Behaviour must not change: the same views, texts, visibility and images as today.

When `itemData.awards` has one element, the branch casts element 0 to `CallAwardsConfigTypeEntity` and calls it `entity1`. It shows the family image, label and active text, hides the user ones, and fills the family views from `target`, `title` and `url`. In the other branch both rows are made visible. Element 0 is again `entity1` and fills the family views. Element 1 is `entity2` and fills `labelUser`, `userActiveText` and `userRewardImg`. So the index-to-row mapping is fixed: index 0 is always the family award, and index 1 is the user award. The names hide this, and `entity1` appears in both branches with no sign that it means the same thing each time.

I'll rename them `familyAward` and `userAward` and use the same name in both branches, so the family mapping looks identical wherever it appears. I considered pulling out a helper that binds one row from an award. That would change the structure, though, and right now I only want clarity. A rename carries no risk. The casts stay as they are, and so does the existing comment warning that a non-`CallAwardsConfigTypeEntity` element throws `ClassCastException`. The visibility calls, `setFontText` with `activeColor`, and the `ImageLoader.ins().displayImage(..., mOptions)` calls keep the same order.

Nothing outside this block uses these locals, so no other code needs to change. The rename matches the similar naming cleanup in `FamilyQuitDialog`, where `mTvContent2` becomes `mTvHint`. Behaviour is unchanged, so there is nothing new to test. An existing or simple UI check should still show the family row filled from award 0, and the user row filled from award 1 when there are two awards and hidden when there is one.